YogaHelpers implements two interfaces with unclear names, h0_2 and j0_2, whose methods are a(Exception) and d(ByteArray). Because of this, an instance cannot be passed where ICU's binary data loader expects its version-check callback, or where the LaunchDarkly event source expects a connection error handler. Callers have to wrap it in an adapter. The class should serve both roles directly, using the libraries' own interfaces and method names. The connection error path should also accept any Throwable the event source reports, not only Exception. The existing per-kind version rules and the always-PROCEED behaviour stay as they are.

Today YogaHelpers implements Handler, h0_2, b4_2, j0_2 and Callback. Two of its overrides are the point here. The first is a(e: Exception), which returns Action.PROCEED for every exception. The second is d(bs: ByteArray), which switches on kind. Kind 1 checks bs[0] == 1, kind 2 reads bs[0] and bs[1], kind 5 reads bs[1] to bs[3], and anything else, such as kind 14, falls to the else branch. The class already imports ConnectionErrorHandler.Action, so the return type belongs to the LaunchDarkly event source. The byte check is clearly an ICU data-version check. Only the interface names and method names are unclear.

I want the class to implement ICUBinary.Authenticate and ConnectionErrorHandler directly, so I rename d to isDataVersionAcceptable and a to onConnectionError. I could keep h0_2 and j0_2 and write thin adapters instead. That would leave two parallel names for the same behaviour and another layer to maintain, so implementing the library interfaces is simpler. The ConnectionErrorHandler callback takes a Throwable, so the parameter widens from Exception. As a result, non-Exception throwables now also get PROCEED. That fits the documented rule that every error proceeds, but the doc comment says "exception", and I should check that it still reads correctly. The when(kind) bodies stay untouched. An empty array still throws IndexOutOfBoundsException in every branch, as the comment warns.

Other work follows from this. The imports of h0_2 and j0_2 go away, and ICUBinary and ConnectionErrorHandler get imported. The class comment and the kind-14 constructor comment mention d(), so they need the new name. Any callers elsewhere that use a(), d(), h0_2 or j0_2 still need a look. They probably have to move to the new names or types in the same change.

A test should check that a YogaHelpers instance is accepted as both an ICUBinary.Authenticate and a ConnectionErrorHandler. It should check that onConnectionError returns PROCEED for an Exception and for a plain Throwable or Error. It should also check that isDataVersionAcceptable keeps its per-kind results: kind 1 accepts bs[0] == 1 and rejects other values, kind 14 goes through the else branch, and an empty array still throws.